The video maker activity is hard to read and maintain. Many parameters carry meaningless names like i, i2, z, str and strArr. The player state handling compares against bare numbers 2, 3 and 4. The field that holds the most recent FFmpeg progress statistics is named as though it were a running task. Anyone touching the preview loop, photo slot selection or the FFmpeg progress path has to decode these by hand. Rename them so the code says what it means, with no change in behaviour, and keep the statistics callback in the other file working with the renamed field.

The activity has a public Statistics field called ffmpegTask. runFfmpeg sets it to null and resets Config statistics before starting an async FFmpeg run. In FfmpegConfigCallback, a queued Callable assigns each incoming Statistics object to it. So the field holds the last statistics snapshot, not a task or execution handle. The name misleads anyone who might try to cancel or query it. I am renaming it to lastStatistics. Because it is public and written from FfmpegConfigCallback, that assignment has to change too. I'll also search the project for any other reads of the field before renaming, since anything that still uses the old name would stop compiling.

The ExoPlayer listener in the preview setup has onPlayerStateChanged(boolean z, int i2), which branches on i2 == 2, 3 and 4. Buffering shows loaderLayout, ready hides it, and ended logs "Playback ended!", seeks to 0 and sets playWhenReady so the preview loops. The comment above the branch already explains this with bare numbers. I'll compare against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED instead and reword the comment to use those state names. Those constants are 2, 3 and 4 in ExoPlayer, so the branches behave exactly as before. I'm not adding a case for idle, because the current code ignores it.

The remaining changes are parameter renames with no effect on behaviour:
- onCreateViewHolder's int becomes viewType.
- pickPhotoAt's index becomes slot, and its comment now says "this slot" instead of "slot i".
- The listener overrides get reason, manifest, isLoading, playWhenReady, playbackState, repeatMode, shuffleModeEnabled and isPlaying. Where an override forwards to Player.EventListener.super, the renamed argument must be passed through.
- runFfmpeg takes command.
- The static readFile takes path.
- onActivityResult gets requestCode and resultCode and still only calls super.

Renaming a Java parameter can't break callers, and @Override matching depends only on types. So none of these alter any signature other code relies on.

I considered going further while I'm in here. I could drop the empty overrides, or give runFfmpeg's local str a better name. I'm leaving those alone so this stays a pure rename that is easy to review. The same goes for the join-without-separators behaviour in readFile, which its comment already documents.

Edge cases are few. The catch in pickPhotoAt still swallows JSONException and opens the picker with the previous app.screenWidth and app.screenHeight values. The only value check in the changed code is the player state comparison. Everything else is naming.

For verification, a build is the main guard: it confirms that FfmpegConfigCallback compiles against lastStatistics and that nothing else references ffmpegTask. Beyond that, a test should check three things:
- Preview playback shows the loader while buffering and hides it when ready.
- The preview restarts from zero when it ends.
- During an FFmpeg run, lastStatistics is non-null after the first statistics callback and progressText updates when totalFrames is positive.